Groups and tasks built without an id are written with id 0, so creating a second group (or a second task through SQLTaskHelper) fails and the new row is silently lost. Deleting a group together with its tasks looks tasks up by group name, so it also wipes tasks that belong to a different group with the same name. SQLTaskHelper.getTask also hands back the name, note and group mixed up. Fixing this lets two same-named groups coexist and be deleted independently, and lets tasks read back correctly.

createGroup writes group.getGroupID() straight into KEY_GROUP_ID. A default SQLGroup has id 0, so the first insert stores 0 and the second collides and returns -1. addTask in SQLTaskHelper has the same problem with KEY_ID. I'll only put the id into the ContentValues when it is non-zero, so SQLite picks the next key otherwise. That keeps explicit ids working and needs no schema change. deleteSQLGroup calls getAllTasksByGroup(group.getGroupName()), which matches by name. I'd rather not add an id-based variant of that method. Instead I'll query task_groups for KEY_TASK_ID where KEY_GROUP_ID matches this group and delete each task found. The task_groups rows still aren't removed, and I'll leave that as it is.

SQLTaskHelper.getTask passes cursor columns 0 to 9 in order. But the query selects id, name, note, group, while the SQLTask constructor takes id, group, name, note. So the group should come from column 3, and name and note from 1 and 2. Both getTask methods call moveToFirst and ignore the result, so a missing id throws. I'll return null instead, because the deletion test needs a way to ask whether a task still exists. While I'm in these methods I'll close the cursors, both there and in the list readers.

The first test should create two "Home" groups and check the second insert isn't -1 and that two groups exist. It then links one task to each group, deletes the first group with its tasks, and checks the other group's task survives while the first group's task reads back null. A second test adds two id-less tasks through SQLTaskHelper and checks the count is 2. It then reads one back and confirms its name, note and group are in the right fields.